The push cache manager has three related bugs. First, when another node broadcasts a push-key update, the local cache stores the incoming record and drops the locally held one, so fields such as the GCM key are lost. Second, synchronous inserts and updates of push items never write the item's status history. Third, looking up the GCM key for a push key that exists only in the database fails instead of returning the stored key. The cache must keep complete records, the status history must be persisted, and the GCM lookup must work for keys that are not cached.

In the ActiveMQ update path, the code fetches the cached pushKeyItem, copies locale and server info from the incoming value onto it, and then puts `value` back into the cache instead of `pushKeyItem`. That makes the merge pointless. The incoming record from another node can carry empty GCM or APNS keys, and those blanks then replace the full cached entry. The fix is to store the merged pushKeyItem. A field-by-field merge of the incoming value would be a bigger change, and the merge code is already written. It just needs the right object written back.

The synchronous insert and update paths for PushItem and PushItem[] call getPushItemHistory and then insert the history only when the list is empty. That condition is inverted. When there are statuses, nothing is written. When there are none, insertPushHistory is called with an empty array. All four places have the same mistake, so I flip each one to `!list.isEmpty()`. An empty history then means no insertPushHistory call at all, which is the correct result.

getGcmPushKey reads from the cache and from the database. It then calls `item.setGcmPushKey` whenever itemdb is non-null, and dereferences `item` in the return. A key that is in the database but not in the cache therefore throws a null pointer exception. I will fall back to itemdb when the cache misses. I will only overwrite the GCM key when both records exist. If neither exists, the method returns an empty string, which matches the defaultIfEmpty convention already used. I am not going to write the database record into the cache here, so the method stays a read.

Tests should cover both paths end to end. For the lookup, insert a PUSH_KEY_MAP row directly into the database and confirm getGcmPushKey returns its GCM key. Then send a cluster update carrying blank keys and a new server info. The cached entry should keep the GCM key and take the new server info. That case also exercises the put path, because the update path probably loads the key from the database on a cache miss; this still needs a check. For history, post a push and wait for its first status. Then change ppcPushStatus on the cached item and call updateMessage with Mode.SYNC. The new status should appear in PUSH_HISTORY. The test code also needs imports for PushItem, Mode and the queue PushKeyItem.